The TopOn ad manager has accumulated clutter that makes its rewarded-video handling harder to read and trips lint warnings. The WebView data-directory setup declares an `Application` variable it never uses. Every rewarded-video callback copies `param` into a local called `mVideoParam` just to null-check it, and the close callback declares that same name three times. The `m` prefix also makes it look like a field. I want this code cleaned up so each callback plainly works on `param`, while ad behaviour, statistics reporting and reload timing stay exactly as they are.

On API 28 and later, the WebView data-directory block casts `activity.getApplicationContext()` to an `Application` local, but it only ever calls the static `Application.getProcessName()`. The local does nothing and can go. The `Application` import still has to stay for that static call. In the rewarded-video listener, the load success, load failure, play failure, close and click callbacks all begin with `ADParam mVideoParam = param;` and then null-check the copy. Some of them then mix `param` and `mVideoParam` in the same block. For example, load failure tests the copy but calls `param.setStatusLoadFail()`. The click callback calls `mVideoParam.onClicked()` and then passes `param` to `onADTJ`.

The alias adds nothing. `param` is captured by an anonymous listener, so it must already be effectively final, and the copy can never differ from it. The close callback is the worst case. It declares `mVideoParam` inside the reward branch, again inside the no-reward branch, and a third time after the if/else. This is legal Java because the block scopes end before the outer declaration begins. Still, it reads like shadowing, and a reader has to stop and check it. The `m` prefix adds to the confusion because it is the convention for member fields.

I'm going with the simplest fix: drop every alias and null-check `param` directly. I considered making the alias a real field, but that would change the meaning. A shared field could be overwritten by a later load, while the captured `param` is fixed per listener. Hoisting a single alias to the top of the listener is not possible either, because the callbacks are separate methods.

Nothing outside these callbacks needs to change. A test should confirm that behaviour is unchanged. On load success with a non-null param, `mVideoRunnable` is still posted with a 1000 ms delay and `onADTJ(param, 0, 1)` fires. On load failure, the param is marked load-failed and reported with `onADTJ(param, 0, 0)`. On close, `openSuccess` or `openFail` runs according to `isReward`, then `setStatusClosed`, and `isReward` is reset after a reward. On click, `onClicked` runs and `onADTJ(param, 2, 1)` is reported. When `param` is null, every callback should still skip those calls without throwing.